Two navigation paths from the main activity's start have no test covering them. Home has an add button, but nothing checks that tapping it opens the capture screen as a blank add-word sheet, with no shared text or image carried in. The Reading style screen has a font licences row, and the current walk only checks that this row appears. It never opens the licences screen or checks that Back returns to Reading style. Both paths should be exercised so that a broken add button or a missing licences screen is caught.

NavigationTest's walk through Settings currently goes Home → Settings → Reading style. On Reading style it only asserts that `reading_row_licences` is shown, then backs out twice to Home. The licences row is never tapped, so the font licences screen and its back button are never reached. I'll tap the row and assert `font_licences_back_button` is shown. Then I'll tap that back button and assert `reading_row_licences` is visible again before continuing the existing back-out. That makes three backs instead of two, so I'll rename the test to `walkToFontLicencesAndBackThreeTimes`. The check that the activity isn't finishing at the end stays.

Home's add button is a separate case. It doesn't push a screen onto MainActivity's own back stack. It probably launches ShareCaptureActivity, the same activity that handles shares and text selections. Asserting on tags would mean following a second activity, so I'll read the started intent through `shadowOf(activity).getNextStartedActivity()`. I'll assert that it is non-null and targets `ShareCaptureActivity`, compared by class name. The key point is that it carries no extras. If a stray EXTRA_TEXT or stream leaked in, the sheet would open prefilled or on the photo path instead of empty. So `assertNull(started.getExtras())` is the check that pins "empty capture".

The class javadoc lists the paths walked, so it needs updating to mention the font licences screen and the add button. What happens inside the capture sheet after it opens, such as typing, marking and saving, belongs in a fuller start-to-feed test with the capture activity actually running. I'll keep this test to the launch contract only. That needs the ShareCaptureActivity import plus assertNull and assertNotNull. Whether those asserts are already imported still needs a look.